The two boolean flags on the information-event path have different names at every layer, such as asyncRequest/refresh, isHtml/isPost, isPostOnly/isMessage and reqSig/reqImg. Swapping them compiles silently. They should have one consistent meaning end to end, so callers and listeners agree on what each flag means.

In ScreenLayout, fireInformationEvent hands its two booleans to the active screen's FireInformationEvent. handleInformationEvent then passes them to every ScreenEventListener through onInformationPost. The implementers and interfaces along this chain each give the pair a different name, and the IScreen Javadoc itself warns that the flags can be swapped unnoticed. The order is what actually carries the meaning, so the names are misleading. I settle on shallReadServerResponse for the first flag and silent for the second, and use them in IScreen, IControlHelper, ScreenEventListener, ControlHelper, G2Form, G2SessionForm and ScreenLayout.

Wrapping the two flags in an enum or an options object would add stronger type safety. It would also touch every caller, while the real problem is inconsistent naming over an order that already matches. So I rename the parameters only and keep the order. This changes no behaviour, because ScreenLayout still forwards the values in the same positions. The IScreen warning comment can go once the names agree. Call sites that pass literal booleans still need a check to confirm they follow this first-read-response, second-silent meaning. A useful test would fire an event with distinct values and assert that a listener receives them unswapped.